Every HttpRequestProcessor currently shares one pending-operations count and one queue cap, so one processor's backlog or limit can make another discard requests it should send. Each processor should track its own in-flight requests against its own cap. Also, when a send fails, the client is closed and rebuilt, and several threads failing together can interleave that teardown and rebuild. The recovery should run as one unit per processor.

Today pendingOpsQueueSize is a static AtomicInteger and PENDING_OPS_QUEUE_MAX_SIZE is a static int. The check before sending compares the shared count to the shared cap and returns null when the count is at or above it, unless the cap is -1. With two processors, say for different endpoints, one busy target fills the shared counter and the other starts dropping requests. Setting a cap on one also changes it for all. I'll make both fields instance fields and log the cap through the instance instead of HttpRequestProcessor.PENDING_OPS_QUEUE_MAX_SIZE. Whatever sets the cap is probably static now, so it and its callers need a look and a move to an instance. The existing comment says check-then-increment can briefly pass the cap. That race stays as it is, and the comment should stay accurate.

In the send-failure path, clean() and reInitializeClient() run with no lock. Concurrent failures on one instance can close a client another thread just rebuilt, or leave httpAsyncClient half-built. Wrapping the pair in synchronized (this) makes close-then-rebuild one step per instance. A lock on the class would couple instances again, which is the thing this change removes. A second waiting thread will still rebuild once more. That is wasteful but consistent. Tests should check that two processors with different caps count and discard on their own, and that concurrent send failures leave a usable client.